Opening the toapp://setting link always lands on the general settings screen, even for company and search-firm members, who have their own settings hub. Those members should reach their hub from the link, so they can get to their company or search-firm settings from there.

In UrlRouter, the toapp://setting branch unconditionally starts SettingAct through startActivityWithDefaults. Company and search-firm members have a separate hub, SettingNewAct, whose menu row leads on to SettingCompanyAct or SettingSearchFirmAct. Today that hub is unreachable from the link, so those users get the generic screen. The member type is already on LoginStore.loginInfo.type, where "C" means company and "S" means search firm. I branch on that at the call site and pick SettingNewAct for either value, with SettingAct for everyone else. That covers logged-out users and any other type. A null type simply fails both comparisons, so it falls back to SettingAct. I need the SettingNewAct import. The other toapp branches, such as social_connect, stay as they are.

The settings tests should stop building the hub or the firm screens directly. Instead they log in as "acmecorp" (type C) or "talentfirm" (type S), open toapp://setting from MainAct and assert that the started intent targets SettingNewAct. They then tap frameSlot13 and build whatever screen the hub starts. The test for the general-member fallback is probably worth adding too.